HomeFragment does not compile against the RxJava 2 and SmartTabLayout libraries the project uses. Its request chains, callbacks, pager adapter and page builder all use short, unclear names such as a.a.d.e, b_2 and c_2.a_2 instead of the libraries' real API. Its retry listener also overrides onClick rather than the callback StateLayout.RetryClickListener probably declares. The fragment should build again and keep its current behaviour: load the channel page, show the error state with retry, reload the cards when the reader's preference changes, and toggle the banner as the fragment is paused, resumed or hidden. Other screens need the same cleanup.

Today HomeFragment keeps its pager adapter in a field typed com.ogaclejapan.smarttablayout.a.a.b_2. It fetches content with choicenessApi.getChoicenessContent, then chains .b(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()) and .a(...), with anonymous a.a.d.e subclasses whose callback is a(...). Pages are collected through c_2.a(getContext()) and a_2.a(title, ChoicenessFragment.class, bundle). Each lifecycle hook reads the first page with pagerAdapter.a(0). The intent is clear from the shape and the comments: subscribe on an IO scheduler, observe on the main thread, and pass a success consumer and an error consumer. But none of these names line up with the published RxJava 2 or SmartTabLayout API, so the file cannot build as it stands.

My plan is to map each call onto the library method it clearly means. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe with two io.reactivex.functions.Consumer instances that override accept. On the pager side, the field becomes FragmentPagerItemAdapter, the builder becomes FragmentPagerItems.with(getContext()), and pages are added with add(FragmentPagerItem.of(...)) and finished with create(). Page lookups become getPage(0). I'll use fully qualified names inline. That keeps the edit local to the call sites and avoids clashing with imports I haven't checked.

I am not going to restructure the flow while I'm in here. I could fold the two nearly identical subscribe blocks in initData and the reader-preference refresh path into one helper, but that would mix a behaviour-neutral rename with a refactor. The pairs of calls don't change, nor does anything else. The loop still bounds i by 1. The refresh path still re-reads getPage(0) inside the callback, because the page may have changed while the request was in flight. Retry still calls initData and so rebuilds the adapter. The banner toggles keep the same boolean arguments in each hook. The null check on pagerAdapter stays, since the adapter only exists after the first successful load. The empty-list case, where value.get(0) throws inside the success callback, stays as it is and is worth a separate follow-up.

The retry listener needs its own fix. Both anonymous StateLayout.RetryClickListener instances override onClick. I believe the interface declares onRetryClick, but I still need to open StateLayout to confirm it before renaming. If the name is wrong, the @Override fails to compile.

The same pattern appears elsewhere. MissionCenterActivity, RecommendActivity and ReadEndActivity all use a.a.d.e and the same scheduler calls, and the latter two also use a.a.d.f. They need the same mapping to Consumer, Function, map and Observable.just or Single.just. Those activities also have bare @BindView annotations that need their R.id values. RecommendActivity's ResUtils calls move to ResourceUtils, and ReadEndActivity's getUserId becomes getCurrentUserId. I should also search the rest of the project for any remaining a.a. imports.

For tests, a build that passes is the first check. Beyond that, a fragment test with a stubbed ChoicenessApi should check three things. First, a successful response installs an adapter with one ChoicenessFragment page titled from the first bean. Second, an error calls showError and registers a retry listener that triggers initData again. Third, the lifecycle hooks call setBannerPlaying with the same values they pass today, so the rename provably hasn't changed behaviour.